Web pages hosted in our fragments and activities receive socket and trade data through the JavaScript "callback" function. When the JSON contains characters like quotes, backslashes or line breaks, the call can break or the page gets corrupted data. Every such callback should arrive intact.

In HomeFragment, for message types 1001 and 1002, the handler builds a JSON object with fields such as size and jData. It serialises the object with toJSONString and passes the raw string straight to JsCallbackHelper.callJsFunction as the argument for "callback". callJsFunction probably splices that argument into a JavaScript expression. Any quote, backslash or newline inside the server data can then end the literal early or change the text the page sees. The JSON itself is valid, so the fault lies in how it is embedded in the script.

I want one encoding step inside the helper, applied to the payload at each call site. I prefer that to escaping separately in each fragment. The same pattern appears in NewsFragment, TradeWebFragment, TradeWebFragment2, PbInfoWebFragment, PbMsgCenterActivity, GoldEnPageFragment, GoldPoPageFragment, TradePositionWebPage, TradeGuideFragment and PbWebViewBaseActivity, and all of them need the same change. The page-side callback probably has to decode the value, and that still needs a look. A test should send a jData value containing quotes, backslashes, newlines and non-ASCII text, and check that the page gets back the exact JSON.